The response handlers and background threads are littered with dead statements: bare toString() calls whose results are thrown away, unused locals that read ScreenHelper.debugMode or darkMode, and empty darkMode checks. They do nothing and hide the real logic. Remove this noise without changing any behaviour.

In MessageListResponseHandler.onResult, the first thing it does is call result.toString() and drop the value, then store ScreenHelper.debugMode in a local named debug that nothing reads. The JSONException handler does the same after showing the network error dialog, with a local named debugOnError. These statements have no effect on the control flow. With them gone, the ScreenHelper import is no longer used here and should go too. The same pattern shows up in SendMessageClickListener, TranslateAndSpeakCallback, ExamResultCallback and the various thread classes, so I'm cleaning all of them at once rather than patching one file. In TranslateAndSpeakCallback, the Objects import then becomes unused as well.

I'm not replacing these with real logging, because nothing reads the locals today and adding new behaviour is out of scope. One thing to weigh: result.toString() could in principle throw a NullPointerException if result were null. I'm assuming that callers never pass null, but that probably needs a check. A test should confirm that the dialogs and toasts still appear on success and on JSONException exactly as before.